In the saved searches screen, the step that grows an expanded row to fit its settings panel first stores the computed height in a throwaway local and then copies it into the field that tracks the expanded height. The result is correct; the extra step only adds noise. Simplify it, with no change in behaviour.

When a saved-search row expands, the code finds its settings holder by an id of 987000000 plus expandedPosition. It measures that holder with measure(0, 0) and turns the measured pixel height into density-independent units by dividing by AppUtils.screenDensity and rounding with +0.5. It then adds 86 and 86, stores the sum in a local newHeight, and at once copies it into expandedHeight. That field is then turned back into pixels for the RelativeLayout.LayoutParams on the row holder. The local is never used again, so it only adds a name to keep track of.

I'll assign the computed value straight to expandedHeight. The formula, the rounding, the two 86 offsets and the null check on settingsHolder all stay exactly as they are, so behaviour is the same. A check should confirm that an expanded row still gets the same pixel height: the measured panel height plus the two offsets, scaled by density.